The update-dialog test in StartActivityTest checks only the version text before tapping "update now". It never checks which button layout appears for an optional update. If the optional case wrongly showed the forced layout, users would lose the "later" choice and the test would still pass. It should catch that.

Today the test waits for the fragment tagged "updateDialog" and asserts that new_updata reads "新版本9.9.9". Then it clicks updata_at_once and waits for a GET of download/app.apk. The dialog apparently has two button groups, isMust0 and isMust1, and probably switches between them based on whether the update is mandatory. The stubbed update in this test appears to be optional. I infer that from the flow, so I should confirm it against the stub response the test serves. For an optional update, isMust0 (which offers "later") should be VISIBLE and isMust1 should be GONE.

I am placing both visibility assertions right after the text check and before the click. That pins the layout in the state the user actually sees, before the download starts and the dialog may change. Checking GONE, not just "not visible", also rules out INVISIBLE leaving empty space behind. This is a test-only change. A matching test for a forced update would be a natural follow-up.